Several views across the app are cleared or configured with bare numeric literals, such as a background colour of 0, visibility 8 or 4, and unit codes 0 or 1. A reader has to recall or look up what each number means. These calls should use the named Android constants instead, so the intent is obvious and comments are not needed to explain the numbers. Behaviour must stay exactly the same.

In RightSubTicketFragment2, hideLoadingBp hides the progress bar and then calls setBackgroundColor(0) on the root view. Zero is the fully transparent ARGB value, so the call clears any loading tint. The code works, but the meaning lives only in the reader's head. Other places in the codebase do the same thing: divider views, the average-price cell, the chart view and the drawer scrim all pass 0. Nearby comments like "Colour 0 is fully transparent" exist only to explain the literal. I will replace it with Color.TRANSPARENT, which equals 0, so rendering does not change.

This file needs an import of android.graphics.Color. Elsewhere the same cleanup covers visibility codes (View.GONE, VISIBLE, INVISIBLE), LayoutParams.MATCH_PARENT and TypedValue unit constants. Because every replacement has the same numeric value, no behaviour can change. A test would only need to check that hideLoadingBp still leaves the root background transparent and the progress bar GONE.